AlarmSetting relies on the opaque helper `bp4.a` to pick the initial capacity of the list it builds from the repeat days. The name says nothing about what it does. It should call the equivalent, clearly named Kotlin standard-library function instead, as the chart code is being updated to do, so the intent is readable and the dependency on that unclear class goes away.

When a repeating alarm is converted, AlarmSetting builds its weekdays collection as an ArrayList sized by `bp4.a(repeatDays, 10)`. It then fills the list by iterating alarmDays and converting each entry through convertCalendarDayToSDKV2Day. The call pattern, an Iterable plus a default of 10, matches `CollectionsKt.collectionSizeOrDefault`: use the collection's size when it has one, otherwise 10. TodayHeartRateChart uses the same pattern and is being switched over as well. I'll make the same swap here so both call sites use one readable helper, and drop the `com.solrerio.bp4` import in favour of `kotlin.collections.CollectionsKt`.

I'm not rewriting the loop as a stream or mapping call. The only goal is to remove the unclear helper without touching the conversion logic. Initial capacity has no effect on the list's contents, so behaviour is unchanged. A test should still check that a repeating alarm with several selected days produces one converted weekday per day, in iteration order. Other uses of `bp4` elsewhere still need a look.